Every place that opens the shared "UserInfo" preferences passes a bare 0 as the mode argument to getSharedPreferences. This is true in MainActivity and in the other activities that read or write those preferences. A reader has to know, or read a nearby comment, to learn that 0 means private mode. That makes the calls harder to review and easy to copy wrongly. The calls should state the mode by its named Android constant. Behaviour must not change: the same preference file, same keys and same values are read and written exactly as before.

In MainActivity, getSharedPreferences("UserInfo", 0) appears in four places. The first is the end of onCreate, where the settings field is assigned. The second is the highlights search, which reads CityId, with "-1" as the default, before SearchDealsTask runs. The third is the environment-switch handler, which writes "environment" and removes the stored credentials. The fourth is the GPS dialog branch, which commits GPSSetting as true before opening the location settings. The literal 0 is just the integer value of Context.MODE_PRIVATE. The only hint of that in the project is probably a comment in LoginActivity_old saying "Mode 0 is MODE_PRIVATE". The need is readability and consistency, not a fault.

I could pull the name and mode into one shared helper or constant. That would be a bigger refactor, though. The calls live in several activities, and some go through getApplicationContext() or GlamooApplication.getContext(). So I replace each 0 with Context.MODE_PRIVATE where it sits. That keeps every call's receiver and surrounding logic as it is, and Android itself defines the constant. MainActivity does not import android.content.Context yet, so I add that import. I do the same in LoginActivity_old, CitySelectionActivity, FacebookLoginActivity and GlamooInfo. UserSettingsActivity gets only the call-site change. Its imports sit above the lines I'm editing, so I still need to confirm it already imports Context, or it won't compile. I leave the "UserInfo" string literal alone everywhere.

No value, key or default changes, because the constant equals 0. A test should confirm two things. First, values written through one activity are still read by the others. For example, CityId set in city selection should reach the highlights search. Second, the environment switch still clears username and password. A quick grep should also confirm that no getSharedPreferences("UserInfo", 0) call is left.